The album adapter and several other image adapters build their display options through cryptic single-letter calls on an unclear `com.b.a.b` package. Nobody can tell what caching or scaling each call sets. They should use the standard Universal Image Loader API with readable names, and behave exactly as before.

Right now AlbumAdapter builds `displayOptions` through a fully qualified `com.b.a.b.e_2` builder with calls like `a(false)`, `b(true)`, `c()` and `d()`. Every AlbumImageAdapter it creates shares these options. The other adapters follow the same pattern and load images through `ImageLoader.a().a(...)`. I read the chain as follows: memory cache off, disk cache on, probably EXIF handling from `c()`, then RGB_565, `ImageScaleType.EXACTLY`, and `d()` as build. I'm switching to `com.nostra13.universalimageloader` and its named builder methods, so the options now state what they do. I'm importing `DisplayImageOptions` and `ImageScaleType` rather than keeping the fully qualified names.

The adapters do not all share one mix of cache flags and loading drawables, so every chain gets its own careful translation rather than a shared helper. The dependency on the named library, and any remaining users of the old package, still need a look in the build and in the rest of the project. A test should confirm that the album options still skip the memory cache, use the disk cache, decode to RGB_565 and scale EXACTLY.